The home screen code and its drawer tests refer to strings, drawables, layouts and menu icons through fields with meaningless one- or two-letter names such as `StringRes.X`, `StringRes.D0` or `LayoutRes.L0`. Reading a test like "tap the item labelled `w3`" tells nobody which menu entry is meant, and a wrong alias can slip in unnoticed. These home-screen resource aliases should carry descriptive names that say what they are, matching their underlying resources. Unused duplicate animation aliases should go. Behaviour must not change, and the drawer tests must keep passing.

The resource alias classes map readable Android resources to public static ints, and most entries already have sensible names like `slideIn` or `dialog_search_list`. The home-screen group does not. In `LayoutRes` the welcome dialog layout is `L0` and the HTML dialog is `J1`. In `MenuIconRes` the create-user, downline, login-history, contact and settings icons are `b`, `e`, `f`, `c` and `g`. `MainGateActivity` picks the morning, afternoon, evening and night images by hour through `DrawableRes.V`, `T`, `S` and `W`. Its no-internet alert uses `StringRes.K2` and `r2`. Why these names are so short is unclear, but they hide intent everywhere they are used.

The drawer test shows the cost most clearly. `drawerEntriesFollowTheRoleAndOpenTheirScreens` asserts that the label `StringRes.X` is missing at first and then appears after the server makes the user a Dealer with `allowcreatevendor`. Only the surrounding comment and the follow-up tap hint that this is the create-user entry. The same goes for the refund and delete-my-account loop over `u3` and `F0`, the logout taps via `y2` and `z2`, the delete-account confirmation via `D0` and `B0`, and the update check via `j0`. I want every one of these fields to carry the same name as the resource it points at. The drawables and layouts already use a `main_gate_` prefix (`main_gate_create_user`, `main_gate_dialog_welcome`), and the strings probably follow that pattern. Where they do, the alias and the resource name line up exactly. For the shared alert title and no-internet message, `alertTitle` and `noInternet` describe their use better than any screen prefix.

I could drop the alias classes and reference `R.string` and friends directly. But the whole codebase goes through these indirection classes, and the readable entries already follow that convention. Renaming in place keeps the structure and touches only names. Since these are plain Java fields, any reference I miss fails to compile rather than misbehaving at runtime, which makes a mechanical rename low-risk.

While I am in `AnimIds`, I notice `a`, `b` and `d`. They are just second copies of `R.anim.slide_out` and `R.anim.slide_in`, which `slideIn`, `slideOut` and `enter_alternate` already expose. I remove them rather than rename them. First I need to check that no caller still uses them; if one does, it should switch to `slideIn` or `slideOut`. The view IDs `ResourceIds.D5` and `E5` used by the welcome dialog are a separate class, and I leave them for now.

A few details need care. The logout entry's visible label is the logout string with `Build.MANUFACTURER` appended, so the test must keep that concatenation and change only the resource field. Delete account and its confirmation message are two different strings, and delete account is different again from the refund-page entry "delete my account". Each needs its own name so the confirmation assertion still compares the dialog message, not the menu label. The refresh tap uses `ResourceIds.recharge_grid` and `StringRes.title_refresh`, which are already readable and stay as they are.

As for tests, the drawer suite already covers the behaviour that matters. Role-dependent entries appear after a refresh, each entry opens the right activity with the right extras, logout and logout-all clear tokens, delete account asks before acting, and the update check reports the missing Play Store. After the rename these tests should pass unchanged in meaning. They also document themselves: a reader sees that the create-user label only appears for a dealer allowed to create retailers, without hunting through the alias class.